The IdTokenRequest class is hard to read and maintain. Its constructor parameters are named str, str2, str3 and str4, so callers and reviewers cannot tell which argument is the ID token, the provider ID, the display name or the photo URL without tracing the assignments. toJson also copies fields into throwaway locals like str and str2 and uses a vague jSONObject variable. I want the class to read clearly while producing exactly the same JSON and keeping the same required-argument checks. Related request classes, like SignInRequest, are being given clearer names at the same time.

Right now the constructor takes four strings named str through str4. It passes the first and second to com.google.android.gms.common.internal.r.g, which is probably a non-empty or non-null check, and stores them as idToken and providerId. The third and fourth are stored unchecked as displayName and photoUrl. toJson builds a JSONObject and puts idToken, providerId and a literal true under keys from sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8. It adds displayName only when it is non-null. For photoUrl it calls ErrorFactory.addField when the value is non-null and ErrorFactory.addDefaultField otherwise, then returns the string form. There is no bug here. The only problem is that the names hide which argument is which, and that is a real risk because all four parameters are Strings and can be swapped without the compiler noticing.

I'm renaming the parameters after the fields they fill and calling the builder json. I'm also dropping the local copies and reading this.displayName and this.photoUrl directly. The fields are final, so reading them twice gives the same value and the null checks keep their meaning. I'm not restructuring further, for example by merging the photoUrl branches or changing what addDefaultField does. Either would risk changing the output, and this pass is meant to change names only. The key lookups keep their arguments exactly as they are, because I can't read those key strings and shouldn't touch them.

The edge cases stay as they are: null displayName means no field, null photoUrl means the default-field path, and the r.g checks still run before assignment in the same order. Parameter names are not part of the binary signature, so callers that build IdTokenRequest positionally still compile. It's still worth checking each call site's argument order now that the names show the intent.

SignInRequest gets the same treatment: listener becomes tokenRequest and setListener becomes setTokenRequest, so callers of that setter must be updated. A test should compare toJson output for all four combinations of null and non-null displayName and photoUrl against known-good output. It should also confirm that the constructor still rejects a bad idToken or providerId in the same way as before.